The activities disagree with the shared base class and utility helpers on names. Some call `AppUtils.getString` for resources, and some override `initListeners`, `bindListeners`, `initViews` or `initToolbar`. The helpers and base-class hooks now go by single, consistent names, so this screen, which picks earmarks and shows the insured/distributed counts, no longer builds or wires its listeners. It needs to follow the current conventions so it compiles and behaves as before.

This activity calls `AppUtils.getString(R.string.…)` in two places: for the loading message in `fetchAssignData` and for the format string that fills `mInfo`. It also overrides `initListeners()`. The other activities are moving to `AppUtils.getStringRes` and to the `initListener` hook, and in places to `initView`, `initTitle`, `showLoading` and `hideLoading`. That points to the base class and the utility having settled on those names. So the old names here probably no longer resolve. If the base now declares `initListener`, then the `@Override` on `initListeners` fails to compile. Without the annotation it would silently never run, leaving back, OK and the select-all checkbox dead.

The fix is to rename, not to add compatibility aliases, because the other screens are already being renamed the same way. Nothing about behaviour should change. The same resource ids feed the same `String.format` arguments, and `DialogHelper` and `PrefsHelper.getString` stay as they are here. I still need to check the rest of this file for other uses of the old names. A test should confirm that the listener hook is actually invoked, so tapping back or OK and toggling `cbAllBox` work. It should also check that the count text still formats with all four arguments.